With location turned off, a buyer who closes the "choose a city manually" prompt on the map address chooser and then types a keyword, or lets the map settle, crashes the screen. No city is known yet and no store delivery area has loaded. The same screen also crashes if the store data comes back without a scope list or area outline. The screen should stay usable instead. A keyword search without a city should search the whole country. Any place picked while no delivery area exists should be refused with the usual "地址不在配送范围内" message, and the screen should stay open.

The chooser assumes two things are always set by the time the buyer interacts: `searchCityCode`, filled in when the city is located or chosen, and `polygon`, the delivery area built from the nearest store. Both are used with `!!`. The text watcher calls `doKeyWordSearchQuery(s.toString(), searchCityCode!!)` on every edit. The camera-change listener calls `doAroundSearchQuery(currentLatlan, searchCityCode!!)` whenever the map stops. The keyword result handler calls `setData(keyWordPoiItems!!, polygon!!)`, and both item-click handlers call `polygon!!.contains(...)`. When location is off and the buyer dismisses the city prompt, neither value exists, so the first keystroke or the first camera settle throws.

For the city code, I pass an empty string to the keyword search. The service then searches nationwide, which is a reasonable answer before a city is known, and I say so in the comment. For the around search, I pass `searchCityCode` through as it is. The around query is centred on a point anyway. `doAroundSearchQuery`'s parameter has to accept a nullable String for that, and I need to check how it handles null when it builds the query.

For the polygon, the adapter-side fix is to stop handing it over on every keyword result. As I understand it, the adapter already receives the delivery polygon each time the stores load, so re-passing it here only adds a forced unwrap. Instead I assign `datas` and call `notifyDataSetChanged()`. With no polygon yet, every row should render grey. That depends on the adapter treating a missing polygon as out of range, which I should confirm. Both click checks become `polygon?.contains(...) == true`, so a null polygon falls to the refusal branch rather than crashing.

While in the keyword click handler, I also fix a quieter problem. It reads `keyWordPoiItems` at click time, and that field is replaced by each later keystroke's results. A tap can therefore pick a different place than the row shows, or index past the end of a shorter list. Reading `parent.getItemAtPosition(position) as PoiItem` ties the click to the row actually displayed. The adapter's `getItem` must return the PoiItem for this to hold, which I will verify.

Two other unwraps in the store-loading path get the same treatment, because server data can omit fields. `distributionScopeList!!` becomes a fallback to an empty ArrayList, so the existing `size > 0` guard simply skips the loop. `areas!!.split(",")` becomes `areas.orEmpty()`. Splitting an empty string yields one empty element, so the polygon-building loop below it still sees one blank entry. That loop's parsing of an empty coordinate pair probably needs a look. The `nearestStoreInfo!!` in front of it I leave alone, since it is set just before in that branch.

A Robolectric test should pin down the whole path. It disables the GPS provider and builds the activity. It asserts that the dialog says "请手动选择城市", dismisses it with back, and types "小寨". It then waits for the keyword list to show a "小寨" row, clicks it, and expects the toast "地址不在配送范围内". Next it clears the keyword, moves the camera to a fixed point, and waits for the around list to show a row labelled with those coordinates. It taps that row, expects the same toast, and finally asserts the activity is not finishing.